The artist product screen's load-result handling no longer matches the view models it works with. The dispatcher branch that processes a product-list result, and the helpers that place the video and bundle-discount sections, still read and write properties and methods that the artist product view model and its list view model do not expose. As a result the module fails to build, and the screen cannot show products, paging, quick filters or impressions. The handling needs to work against the current view model API, with its existing behaviour unchanged.

Case 11 of `LambdaDispatcher.dispatch` handles the combined product-list result for `ArtistProductViewModel`. On success it marks the network status as SUCCESS and feeds impressions. When a load-more is in progress it appends the new page's impressions, starting at the current list size. Otherwise it rebuilds the quick filters, logs the filter event and resets the impressions. It then appends product item states, stores the page counters and updates the header's total count. Whatever the result, it clears the loading-more flag at the end. The section helpers further down decide where the video and bundle-discount sections go, based on the number of sections. Today all of this reads `uiState`, `searchKeyword`, `filterHeader`, `listViewModel`, `_artistProducts`, `isAllSelected`, `selectedProductUuids`, `currentPage`, `lastPage` and `sections()`. None of these exist on the view model any more.

The cause is that the view model has moved on. It now takes `logService: ArtistProductListViewModel`, `couponList: List<String>` and `isMember: Boolean` in its constructor. It exposes a `flags` field, and the comment on that field says the dispatcher's kind 11 is what sets those flags. The list view model's tracker lives in `bundleTracker`, which the fragment already reads through `.value` for `anchorView` and `attach`. So the fix is to point the dispatcher at the members that actually exist rather than to add compatibility properties back to the view model. Adding those back would leave two names for the same state. The binding also probably reads `item.flags`, so keeping one source matters.

The mapping is as follows. The UI state becomes `flags`, and its loading-more flag becomes `footerVisible`. The quick-filter flag becomes `quickFilterVisible`, and the selection-mode flag becomes `isImageSelected`. The search text becomes `searchText`, the header holder becomes `sortOption`, the list view model becomes `logService`, and the backing list becomes `items`. The page counters become `page` and `currentPosition`. The section list becomes the `productitems` property rather than a method call. The "is selected" check becomes `isMember || couponList.contains(item.uuid)`. Some of these names are unclear in meaning, but they are the members the view model has now, and I will keep every condition and operator as it is.

On the list view model side, the impression helper is `mapProductPositions`, the reset call is `setObjects`, the log builder is `buildImpressionLog`, and the affiliate code comes from `referrer`. The impression key passed to the reset comes from `pending`. Because `bundleTracker.value` is already typed, the `RecyclerImpressionTracker` casts can go. I still need to check that `bundleTracker`'s type has both `appendItems` and `setObjects` with the argument order used here.

The edge cases I must keep intact are these. The footer flag is cleared after both success and failure. A missing pagination block still resets both counters to 0. Appended impressions still start at `items.size` taken before the new products are added. The section helpers still compare `productitems.size` against the same thresholds: more than 2, at least 2, and exactly 1, which decides whether a divider is inserted. The `ObservableBoolean` casts on the flags stay, since I only want to rename what the code reaches, not change its types.

Beyond this file, the other renamed call sites probably need the same treatment, such as the fragment's binding and tracker wiring. I should build the whole module rather than trust this file alone. A test should pin down four things. A load-more result appends impressions at offsets equal to the prior list size. A first-page result resets impressions and sets `quickFilterVisible` according to whether quick filters are empty. `footerVisible` ends up false after an error. A null pagination leaves `page` and `currentPosition` at 0.